In the editor screen, once a user has picked an export resolution such as 1080p, building the top function bar again for the same activity fails instead of producing a usable bar. A freshly built top bar should come up normally whatever resolution was chosen before, with its resolution value view reachable. This matters because the bar can be rebuilt during a session, and that rebuild should not break the editor.

In TopFunctionBarController, the init block calls initClickListener and initDefaultTopBar, but findViewCache is declared after that block. Kotlin runs property initializers and init blocks in the order they appear, so while init runs the SparseArray is still null. A comment next to it tells callers to use getView only after construction finishes. The view model comes from EditViewModelFactory for the activity, so it probably keeps state across controllers. My guess is that initDefaultTopBar, once a resolution has been chosen through changeDefaultResolutionValue, reaches getView to fill in the resolution value view. That would hit the unassigned cache and fail on a second construction, but not on the first.

I could move the init calls elsewhere or make the cache lazy. The simplest fix is to declare findViewCache above the init block. That way getView works during construction, and the comment's rule that callers must wait no longer needs to hold. I'll replace that comment with one saying why the order matters, so nobody moves the field back below init.

The test opens the editor on a clip and builds a controller with CKDefaultTopFunctionBarView. It then calls changeDefaultResolutionValue("1080p") and builds a second controller. It should check two things: that the second construction succeeds, and that getView for topBarResolutionValueViewId returns non-null.